The ad helper test calls the spot-ad routine directly, so it never covers what really happens when a user presses back on the home screen. The test should go through the back-press path and confirm that the activity stays open, no exit is left pending, and no ad or callback appears.

Right now the test builds a RelativeLayout on the home activity and calls SpotAdHelper.showSpotAd(home) directly. It then asks for a native spot and asserts three things: the layout has no children, the callback counter is still zero, and MainActivity.exitPending is false. That checks the helper on its own. It does not check how the activity wires the spot ad into back handling, and that wiring is where a user would notice a problem. If onBackPressed falls through to finishing the activity, or leaves exitPending set, the current test still passes.

I'll trigger the flow with home.onBackPressed() so the test runs the real entry point. Probably that is what ends up calling the spot-ad code, though I still need to confirm it. I'll keep the existing assertions on the layout, the callbacks and exitPending. I'll also add assertFalse(home.isFinishing()), so that a back press under these conditions, where no ad is shown, does not close the home screen. I considered adding a second test next to the direct call instead, but the direct call says nothing about the activity, so it adds little.